Deleting a store delivery partner through this mutation is broken: whatever input the caller supplies is dropped, so the request always goes out with a null input object. The mutation should send the caller's input, and reading the input back from the variables should return it.

Right now the Variables constructor puts the input into valueMap but never keeps it in the input field, and input() returns null regardless. The marshaller is worse: it writes "input" as null unconditionally, and the comment even says so. As a result the server receives a delete request with no partner data, and any code reading Variables.input() sees null. The valueMap entry is the only place the value survives, and it is not what gets serialized.

I'll store the argument in the field in the constructor, return that field from input(), and have the marshaller write input.marshaller() when input is non-null, falling back to null otherwise. That keeps the existing behaviour of always keeping an "input" key in valueMap, including when input is null, and it avoids a crash when someone passes null. Tests should check that a non-null input is both returned by input() and serialized, and that a null input still writes a null object without throwing.